The community add/edit view model can't be read or maintained. It extends a lifecycle base class named only `t` and holds its observable results in a type named `o`. It builds the comment request body from JSON types called `m` and `g_2`, using a method that is just `a`. Nobody can tell what the class relies on or safely change how the comment body is assembled. Please make it use the real, readable AndroidX ViewModel and LiveData types and the Gson JSON types. The request it sends and the results it hands back must stay exactly the same.

Today `DeskAddEditCommunityViewModel` extends `t` and keeps `uploadResponse` and `deskForumCommentResponse` as `o<...>` fields. Both public methods return `o<...>` too. `formDataObject` creates an `m`, calls `a("content", bodyhtml)` on it, and fills a `g_2` with each attachment's `getId()` in list order. It then attaches that array under "attachmentIds" with another `a` call. Judging by how they are used, `t` is the ViewModel base, `o` is a settable LiveData, `m` is a JSON object and `g_2` is a JSON array. The names themselves are unclear, and that is the whole problem.

The fix is to state those types directly. The class will extend `ViewModel` and use `MutableLiveData` for the two fields and the two return types. `JsonObject` and `JsonArray` from Gson replace the JSON types. Each overloaded `a` needs care, because one short name hides different operations. On the object, the string call becomes `addProperty` and the element call becomes `add`. On the array, appending an id becomes `add`. I'll keep `MutableLiveData` rather than widening to `LiveData`. The sibling ticket view model still exposes `LiveData` only for its thread details, and changing what callers receive is outside this task.

Behaviour must not move. The body still carries "content" and then "attachmentIds". Ids keep the caller's order. A null attachments list still throws and an empty one still sends an empty array. `uploadAttachments` still replaces the stored reference on every call. `init` still has to run before any public method, because each one dereferences `mRepository`. Only the names change here, not the logic. The existing comments therefore stay true as written.

These same short names appear in the other view models in this package: topic details, add/edit ticket and ticket conversations. They should be converted the same way so the package doesn't mix two naming schemes. The repository methods `uploadCommunityAttachment` and `addEditCommunityComment` are assigned straight into these fields or fed the built body. Their declared parameter and return types probably need the readable types as well, and that still needs a look. Because the old imports are dropped, any remaining reference to the old short names in this file needs a check too, including method signatures. Otherwise the class won't compile.

A test should pin the exact JSON produced for a known body and two attachments: "content" with the given HTML, and "attachmentIds" holding both ids in order. It should also cover an empty list giving an empty array and a null list throwing. Finally it should check that both public methods return whatever the repository hands back, unchanged.